Every podcast screen casts the result of `getItem` to `AudioItem`, whether it comes from the `PlaylistAdapter` or from the playlist. These casts are noise, and they hide type errors the compiler could catch. Each call should return an `AudioItem` directly, so callers need no cast.

Right now `Podcast38348` does `(AudioItem) adapter.getItem(position)` when it resolves the tapped row. The two loops that walk `playlist` by index do `(AudioItem) playlist.getItem(i)` before the null check. The casts exist because `getItem` is probably declared with a wider return type than `AudioItem`. Once the playlist and adapter types declare `getItem` as returning `AudioItem`, the casts here do nothing and can go. The null checks and the `isCancelled()` loop guard stay exactly as they are.

I'm fixing the return type at the source, not keeping casts in every activity, because the same pattern repeats across many podcast activities. That includes one that casts the adapter inline and then casts the item. Each of those call sites drops the cast the same way. I still need to check that every implementation of `getItem` can actually return `AudioItem`. A compile of all the activities is the real test here: each should build with no casts and behave the same.